This class still imports a commons-io helper named a_2 and calls single-letter methods on it to copy the bundled config, station and bus-city databases out of the assets and to close the streams. It is unclear what these calls do, and the code should rely on the standard commons-io utilities. The asset copies must behave as before: overwrite the target file, and close both streams even when opening fails. Callers also need a station lookup that takes both a station name and a station code. It should prefer the code and fall back to the name when the code finds nothing.

Today initConfigDatabase and its station and bus-city siblings open an asset, open a FileOutputStream on the target path, and call a_2.a(in, out). In the finally block they call a_2.a on each stream. Opening the output stream truncates the file, so an existing database is overwritten. The a_2 name and its overloaded a methods are unclear, and so is their contract. I want the standard org.apache.commons.io.IOUtils instead: copy(InputStream, OutputStream) for the transfer and closeQuietly for cleanup. closeQuietly accepts null, which matters here. If getAssets().open throws, nameFileOutputStream is still null when the finally runs, and nameInputStream may be as well.

The same swap is happening in AppFileUtil, where a_2.e and a_2.b become the two toString overloads. Every other reference to a_2 across the project still needs a look so the class can go away entirely. The copy's return value was ignored before and is still ignored, so the copy's visible result stays the same.

Separately, callers that already hold both a station's name and its code need to resolve a Station. A KeywordQuery, for example, carries departureName and departureCode. The code is the more exact key, while a name can be missing from the table or match the wrong entry. I will add an overload of getTrainStation taking a name and a code. It tries getTrainStationByCode first and falls back to the existing name lookup when that returns null. I considered pushing this into TrainStationInfoDB as one query. Composing the two existing lookups in this class avoids touching the SQL and keeps the order easy to see. What getTrainStationByCode does with a null or empty code still needs a look. If it returns null, the fallback covers it. If both lookups miss, the result is null.

Tests should pin down several cases. When the code matches, that station wins even if the name would resolve to another. An unknown code falls back to the name. Two misses yield null. For the asset copies, the target file should equal the asset byte for byte, an existing file at the path should be replaced rather than appended to, and a missing asset should surface the exception without failing on a null stream during cleanup.